Code in app.pos reaches the Kotlin runtime helpers through several different names: an internal.Intrinsics import, a5.j, and a5.Intrinsics. These should all use the standard kotlin.jvm.internal.Intrinsics class and its real method names, so the sources read consistently and build against the actual runtime.

Today MainActivityHandler imports Intrinsics from the internal package. When mainActivity.display is null it calls Intrinsics.throwUninitialized("display") and then throws null, and it also uses Intrinsics.checkNotNull on the callback argument. Other classes do the same job with a5.j.i, a5.j.a, a5.j.e or a5.Intrinsics.areEqual. The names are unclear, and probably none of them is the real runtime class. I am moving everything to kotlin.jvm.internal.Intrinsics and using its standard method names: throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNull. I could add a local shim that keeps the old short names, but that would only hide the mismatch.

In this file the behaviour stays the same. A null display still throws before bookedState is touched, and the throw null after the call remains as a fallback that is never reached. The comment still names throwUninitialized, so it needs updating. A test should check that a null display raises UninitializedPropertyAccessException with the property name "display", and that a non-null display receives the value in bookedState. The remaining files that use the old helpers still need the same review.